The wrong-question tests for the parent app drive screens that nobody can reach in the app. WrongAnswerActivity is started by no route and no screen. HistoryWrongActivity is probably reached only from it. The tests still build both activities by hand and check their lists and details. They pin behaviour that users never see, and a failure there says nothing about the parent's real flows. The suite should cover only the wrong-question screens a parent can actually get to, so that each of its results reflects something real.

Three tests in this class build their screens directly with Robolectric.buildActivity. The first builds WrongAnswerActivity and checks the per-subject counts ("数学 2", "语文 1") and a 判断题 label, then opens a row's detail and reads the child's answer "124". The second builds the same activity and taps title_right_text to open the history list, where it checks that wq1 shows a wrong count of "2" and the title "1.单选题". The third builds HistoryWrongActivity directly, opens a row's detail, and checks the child's answer, the right answer "正确答案：B" and the 15秒 timing. The remaining tests instead start from a route, such as mTest.open("learnRecord/wrongCoachCreate"), and that is how a parent actually arrives.

The test itself records the problem: WrongAnswerActivity has no route, and no screen starts it. HistoryWrongActivity is probably reachable only through that activity's title button, but I still need to search the project for other callers before I treat it as unreachable too. If something does start it, I would want a route-based test for it rather than a direct build. A test that forces an unreachable activity into existence proves that the dead screen works. It says nothing about what a parent can do, and it keeps that code looking important.

One alternative is the approach used for the out-ticket slips, where the test opens the real list screen and taps the row instead of building the detail from an intent. That only works if there is an entry point to start from. For WrongAnswerActivity there is none, so there is nothing to reroute through. Keeping the tests as documentation would mislead, because they would assert behaviour that the shipped app never exercises. I will delete the three tests. The same pruning goes on in the sibling job tests, such as the classroom performance tab test and the teacher-side school live test, so the suites stay consistent.

The private row helper, which scans a RecyclerView for a MagicImageTextView whose text contains a string, is used only by these three tests, so it goes with them. The imports that served them become unused and should go as well: RecyclerView, Html, MagicImageTextView, Robolectric, HistoryWrongActivity and WrongAnswerActivity. View, TextView and ViewPager stay, because the remaining tests still read result views such as tv_answer_count and tv_answer_right_rate and use the pager helper. I need to check that no other helper in the file depends on the removed imports.

Whether the activities themselves should leave the codebase is a separate question. That needs a look at manifests and other modules, so I will not touch them here. The server fixtures those tests relied on, such as the wq1 and wct0 records, may still feed the remaining coaching tests. I will leave the fixtures alone unless they clearly become orphaned.

After the change, the class should compile cleanly and its remaining tests should run as before. parentGivesWrongQuestionCoachingThatTheChildHasToDo should still open through the learnRecord/wrongCoachCreate route and end on the result screen with "答对1道" and the counts of 1. In the end, every test here should start from a route or screen a parent can reach, so a red test points at a real regression.